When extended complex types are generated, any type whose dummy record comes back as a reference to its own document, rather than as an inline record field, is put in the failed set. As a result its extensions are never generated. Such references should count as success, the same as record fields, so those extended types are produced.

The loop in Converter repeats until a pass adds nothing. For each extended type it builds a dummy field with the type's owner and type reference, then calls createRecord with CONTRACTOR and the context. It looks at the returned NSField's getType(). Only type 2, a record field, puts the extended type into added. Anything else goes into failed and is not retried in that pass. When createRecord yields type 4, a record reference to the type's document, the type has in fact been produced, but it is wrongly marked as failed. Any further generated types it would register then get no extensions.

The fix is to accept 2 or 4 as success and to update the loop comment to say so. I am keeping the failed set and the repeat-until-no-additions structure as they are. A test should pin down that a complex type whose dummy record resolves to a reference to its document lands in added, not failed. It should also check that its extensions are then generated in the next pass.